A/B test bucketing in the condition parser is not properly random. Each draw builds a new generator seeded from the current time multiplied by the condition version. Draws that share the same millisecond and version get the same value, and the seed is predictable. Users should be split independently according to the configured rates.

In ConditionParser, when abTestRandomMap has no stored value for the abTestName, the code creates a fresh Random seeded with System.currentTimeMillis() * condVersion and takes one nextDouble(). The non-contiguous branch does the same before comparing against randomPer. A new time-seeded generator per call is weak. Two evaluations in the same millisecond with the same condVersion produce identical results. If condVersion is 0, the product is always 0, so the seed never changes and every user lands in the same bucket. Reusing the shared default generator, Random.nextDouble() or Random.Default, removes all of that and needs no seeding.

The slice logic stays as it is. It compares testRandom < randomPer, subtracts the rate to reach the next slice, and marks conditionRandomMap with true or false. Only the source of the number changes. A test should check that, across many draws with a fixed condVersion, including 0, the share of hits is close to randomPer. It should also check that a testRandom already in abTestRandomMap is still reused.